The header drag behavior still calls into the coordinator layout and the app bar through short, meaningless member names. Examples are `g` and `r` for the touch overrides, `parent.p` for the hit test, and `D`, `B`, `j`, `c`, `d` and `p` on the app bar side. Reading or changing the drag logic means guessing what each call does, and the tests have to use the same opaque names. The behavior should be written against the real, descriptive CoordinatorLayout and AppBarLayout API names, with no change to how it acts. The rest of the behaviors should move to those names along with it.

Today the header drag behavior overrides `g` and `r` for intercepting and handling touches. On a down event it reads the app bar behavior's `p` field to find the last scrolling child. It allows a drag only if that child is absent, or is shown and cannot scroll up any further. It then asks `parent.p(child, x, downY)` whether to accept the gesture. The nearby comment can only say that "parent.p accepts the child", which shows how opaque these names are. When a drag ends without a fling, and again at the end of the fling runnable, it calls `D` and then, if `j` is set, calls `c(d(B(parent)))`. This sets the lifted state from whether the first scrolling child calls for lifting.

What is needed is a rename to the descriptive API these calls belong to. `g` and `r` are `onInterceptTouchEvent` and `onTouchEvent`. `parent.p` is `isPointInChildBounds`. `p` on the base behavior is `lastNestedScrollingChildRef`. `D` is `snapToChildIfNeeded` and `B` is `findFirstScrollingChild`. `j` is `liftOnScroll`, `c` is `setLiftedState` and `d` is `shouldLift`. Once the hit test has a real name, the comment can state what actually gates the drag: the down point has to lie in the child's bounds.

I am keeping the logic exactly as it is: the casts to `AppBarLayout.BaseBehavior`, the snap-then-lift order, and the early canDrag test. A tempting alternative is to pull the repeated snap-and-lift block into a helper, since it appears both in the up handling and in the fling runnable. I leave that for later so this step is purely a rename and easy to check against behavior.

This cannot be done in one file, because the overrides must match the superclass. The base class has to extend `CoordinatorLayout.Behavior` in place of `c_2`, and its `onLayoutChild` should call `parent.onLayoutChild`. The scrolling behavior moves to `onMeasureChild`, `getDependencies`, `findFirstDependency`, `WindowInsetsCompat` with its top and bottom system-window insets, and `parent.onMeasureChild`. The layout params become `CoordinatorLayout.LayoutParams`, with `setBehavior` instead of assigning `a`. The other behavior files probably need the same treatment, and I still need to check that every overridden signature lines up so nothing silently becomes a plain overload.

The existing behavior tests should keep their assertions and only switch to the new names. With the slop set to 8, a down at 100 then a move to 108 must not intercept, while a move to 109 must. Moving to 59 leaves the header top at -50, and a huge move clamps it at -300. For the scrolling behavior, the measured height stays 1000 + 300 - 350. If those still pass after the rename, the renamed methods still act as they did before.